A product review's creation date is currently typed as an order-deadline wrapper, which is the wrong concept: a review was written at a point in time and has nothing to do with order deadlines. The field should hold a plain timestamp instead. Equality and hashing of reviews must keep working consistently, and code that reads the review date should see an ordinary instant.

In ProductReview, dataCreatedAt is declared as app.order.OrderDeadline, both on the public final field and on the constructor parameter. hashCode reaches into the wrapper with dataCreatedAt.value.hashCode(), and the comment there notes that it hashes the wrapped value. Borrowing a deadline type for a review timestamp couples the review model to the order package. It also makes callers unwrap a value that is really just an instant. I want the field and the constructor parameter to take kotlinx.datetime.Instant directly, keeping the NotNull annotation.

Once the type is Instant, hashCode should call dataCreatedAt.hashCode() directly, since there is no longer a .value to unwrap. The comment about hashing the wrapped value becomes stale and probably needs rewording. The equals method probably compares dataCreatedAt too, so I need to check that it uses a value comparison and stays consistent with the new hash. Every place that builds a ProductReview, probably the response mapper, must now pass an Instant rather than an OrderDeadline. Any reader of .value has to be updated as well. A test should build two reviews with equal Instants and check that they are equal and hash the same. It should also check that reviews whose timestamps differ compare unequal.